The booking-detail flow mappers, such as NotesVisibility and its sibling visibility and label classes, extend and implement types with opaque short names like td.g_2 and zd.p_2. They also pass around rd.d_2 continuations and nd.j_2.a. Nobody reading these classes can tell they are ordinary Kotlin suspend lambdas. I want them written against the real kotlin coroutine and function types so the code reads plainly. Behaviour must not change.

Right now NotesVisibility extends td.g_2, implements zd.p_2, and takes an rd.d_2 continuation in its constructor and in create. Its invoke casts the continuation to rd.d_2 and runs invokeSuspend with nd.j_2.a. The shape makes the meaning clear. There is a super(2, continuation) call for arity two, a create/invoke pair, and invokeSuspend is fed a unit value. So td.g_2 is probably SuspendLambda, zd.p_2 is Function2, rd.d_2 is Continuation and nd.j_2.a is Unit.INSTANCE. I'll replace each of them with its fully qualified kotlin name. I'd rather not add an import alias or a local wrapper, because that just keeps a second name around, and fully qualified names make the intent explicit.

The same pattern appears in FareLabel, PriceLabel, StopsVisibility, FlightVisibility, UpcomingActionsVisibility and BookingCostLinesCollector, so they all need the identical substitution. Other users of these short names still need a look. The state field, the viewModel field and the bodies stay as they are. A test should confirm that each mapper still returns 0 or 8, or the expected text, for every UiState variant. For NotesVisibility that means 0 only for loaded history bookings whose notes are non-empty, and 8 otherwise.